The web view's listener never learns that a finished page is ready to be shown, and it never hears when the user follows a link inside the page. Listeners that surface the view or react to link taps stay silent. Both events should reach the listener.

Today onPageFinished in JsWebViewClient calls super and then tells the listener onPageFinished, and only afterwards handles any pending request. Nothing asks the listener to show the view. shouldOverrideUrlLoading only returns whether the URL starts with "webviewjavascriptbridge", so it consumes bridge URLs and lets every other URL load without telling anyone. Yet every non-bridge URL that reaches this method is a link the user followed. I'll call onShowRequested on the listener right after onPageFinished, before the try block. That keeps the existing order, where the listener hears about the page before pending requests are resolved.

In shouldOverrideUrlLoading I'll call onUserClick(webView, url, null) only for non-bridge URLs and keep the return value as it is, so loading behaviour does not change. The third argument has no value to carry here, so I pass null. Bridge messages must never look like clicks.

The listener interface and its implementers probably need to provide both methods, and that still needs a look. Tests should check three things. Each page finish fires onShowRequested after onPageFinished. A followed ordinary link fires onUserClick with that URL and still loads. A bridge URL fires no click.